After loading an image onto the whiteboard and drawing on it, pressing Undo wipes out the loaded picture. The board goes back to plain white with only the remaining strokes, so one undo loses the whole background. Undo should take back only the last stroke and leave the loaded image under the rest. Clearing the board should still remove the image for good. Also, pressing Undo when there is nothing to undo should do nothing, and that press should not carry over into a later action. Users who annotate loaded pictures currently lose their work to a single undo.

Undo on this board works by rebuilding. `clear1` fills `myArea` with white, and the strokes still in `objects2` are then drawn again on top. Loading calls `clear` first, which empties `objects` and `objects2`, so undo cannot reach past a load. The comment says so, and that part is fine. The problem is what the rebuild starts from. The loaded picture exists only as pixels in `myBuffer`, and later drawing goes onto that same buffer. Once `clear1` paints white, nothing remembers the image. I also see that `myCDArea.myCDAListener.undoPressed` is probably left set when there is nothing to take back. It should be reset at that point so a stale undo is dropped instead of firing later.

The fix is to keep the image as it arrived, so the rebuild can start from it. I considered reusing `myBuffer` directly, but strokes land in it after the load, so redrawing from it would double the strokes and bring back the undone one. Instead, right after `clear` in the load branch, I copy `myBuffer` into a separate `BufferedImage` of the same size, using the same `TYPE_INT_BGR` as `myArea`. `clear1` then draws that copy at 0,0 after the white fill and before the objects are replayed. A real `clear` must forget the copy, so I null it there. Because the load path calls `clear` before taking the copy, the order works. The client path that rebuilds on `undoReceived` also goes through `clear1`, so it picks up the saved image too, if that client holds one.

Some edge cases are worth a test. If the image is smaller than the area, the rest stays white; I do no scaling. A test should load an image, draw two strokes, undo once, and check that the image and the first stroke remain. It should then clear, undo, and check the board is white. It should also press undo with nothing to undo, draw, and check that no undo fires. The save and load failure handling in the whiteboard module changes alongside this fix, but it is separate.